Building a monitor report fails with a NullPointerException when the smart request has no monitor name. The builder should accept such requests and fall back to an empty report title, so that unnamed monitors can still produce reports.

Right now the MonitorReportBuilder constructor calls getReportTitle, and that method calls replaceAll("::", "_") on request.getMonitorName() directly. The constructor already has a fallback that sets title to "" when getReportTitle returns null. That fallback can never fire, because a missing name throws before anything is returned. The comment above the call even says the request must carry a name. In practice that is a precondition callers can't always meet.

The smallest fix is to make getReportTitle itself return null for a null name and let the existing check in the constructor turn that into an empty string. Doing that keeps the fallback in one place. The other option is to validate or default the name in the constructor before the call, which would duplicate that check. I'll also reword the comment so it states that a null return is expected. An empty-string name needs no special handling, since replaceAll on it simply returns "". A test should build a report from a request with a null monitor name and assert that construction succeeds with an empty title. It should also check that "router::eth0" still becomes "router_eth0".